In the contacts list, the rejection reason on friend-application rows does not show or hide correctly. A rejected request should show both the reason title and its text, and a request with no reason should hide both, including on recycled rows.

When `ContactsAdapter` binds a row, it checks `item?.reason.isNullOrBlank()`. It then calls `isGone()` or `isVisible()` on `reasonRejectionTitle` and `reasonRejection`. Those helpers in the expand package read like queries that return the view's state, not setters, so the visibility probably never changes. Only the text is assigned. A reused view can then keep whatever visibility it had before. The intended setters, `setGone()` and `setVisible()`, are already imported here. Switching to them fixes the bug without writing `visibility = View.GONE` by hand, and it keeps the adapter in line with the other extension calls.

`ApplyAdapter` has the same block and the same mistake, so it needs the same fix. Once the `isGone` and `isVisible` imports are unused in both adapters, they come out. Other callers of `isVisible` should be checked to confirm they really mean to query. A test should bind a row with a non-blank reason, then rebind the same holder with a null or blank reason. It should assert that both views are VISIBLE and then GONE, and that the text matches on the first bind.